Every caller of the socket layer goes through `n.c().i(...)`, `n.c().g(...)` and `n.c().e(url)`, with state compared against `o.CLOSED`. These names say nothing about what they do, so the code is hard to read and review. The socket entry point needs names that describe its role and its operations.

Today `SubscriptionManager` builds a `SubscribeMessagingEventsRequest` and passes it to `n.c().i(...)`. Going by how it is used, `c()` probably returns a shared socket instance and `i` sends a request. Elsewhere `g` sets a general response handler, `e(url)` returns a state value of type `o`, and `CLOSED` is one of its values. So the class reads as a socket manager with a singleton accessor, send, set-handler and get-state. Nothing in the names tells a reader that.

I'm renaming at the source instead of adding a readable wrapper or alias. A wrapper would leave two spellings of the same entry point in the code and would hide nothing. The new names are `SocketManager`, `getInstance`, `send`, `setGeneralHandler`, `getState` and `SocketState`. This is meant to be a pure rename with no change in behaviour. Every call site has to move together, including the command classes, `MessagingController`, `FeedbackManager` and the Javadoc in `UploadFileCommand`. `CommandsTest`, which waits until the socket state becomes `CLOSED`, is the check that the renamed state lookup still reports the socket closing after `unsubscribe`.